The contact search screen uses bare literals where the Android framework already names the values. The mic pulse animation passes a raw 1 as its pivot type and -1 as its repeat count. The speech results key, the call action and the recognizer result extra are all hard-coded strings. A reader has to recognise each magic value to know what it means, and a typo in a string would fail silently. I want these replaced with the framework's named constants, with identical behaviour. The animation variable also needs a name that says what it does.

Today the mic icon's pulse is built as a ScaleAnimation from full size to 0.9, pivoting on the centre. The pivot type is given as the integer 1 on both axes, and it is held in a variable called animation1. Its repeat count is -1, which the comment explains as "reverses forever". Elsewhere the same pattern repeats with strings. The listener's onResults reads the bundle key "results_recognition". The list click builds an Intent from "android.intent.action.CALL". onActivityResult pulls "android.speech.extra.RESULTS" from the returned data.

Each of these literals matches a framework constant. Pivot type 1 is Animation.RELATIVE_TO_SELF, and -1 is Animation.INFINITE. The bundle key is SpeechRecognizer.RESULTS_RECOGNITION, the action is Intent.ACTION_CALL, and the extra is RecognizerIntent.EXTRA_RESULTS. Swapping in the constants changes nothing at runtime, since the values are identical. It does make the intent obvious, and it lets the compiler catch a mistyped name that a string would not. I prefer the framework constants to defining my own, because local copies would just duplicate values the SDK already owns. I'm also renaming animation1 to pulse, since that is what it does. I'm updating the comment to say "an infinite repeat count" so it no longer cites -1.

I'm deliberately keeping everything else as it is: the call order (startAnimation still runs before the duration and repeat settings), the 1000 ms duration, the linear interpolator and REVERSE mode. This is a readability cleanup, not a behaviour change. I should check that SpeechRecognizer and RecognizerIntent are already imported, since the file uses a SpeechRecognizer and launches the recognizer activity. If either import is missing, it has to be added. No other file needs to change.

For verification, the behaviour to pin is unchanged output. The mic should still pulse around its centre indefinitely. Tapping a contact should still fire a call intent with the tel: URI. A recognizer result should still set the first match into the search field and filter the list. A unit test could assert that the constants equal the old literals. That is cheap insurance, though it mostly re-checks the SDK.